When loading a certificate from a PKCS#12 file, any unexpected failure (a wrong format, a corrupted file, a bad password) shows an error about not being able to read the keystore from a smart card. That confuses users who picked a file. The file path should get a message that fits it. Specific errors already raised should reach the user unchanged. The file stream also needs to be closed after loading.

Right now the generic catch(Exception) in the certificate-loading method logs the exception. It then always throws a DocumentSignException that lists smart card causes, such as the reader not being connected. That happens even when the user is on the file tab of the dialog, where dialog.getAba1() is probably true. It also wraps DocumentSignExceptions that the inner loading code has already thrown with a specific message, which hides that message. So first I rethrow any DocumentSignException as it is. Then, if getAba1() holds, I throw a message saying the file is not PKCS#12 (.P12 or .PFX), is corrupted, or the private key password is wrong. The smart card message stays as the fallback for the other tab.

The PKCS#12 loader opens a FileInputStream and never closes it, so the file handle leaks, including when keyStore.load throws. I put the stream in a try-with-resources block. Tests should check three things. A bad file on the file tab gives the PKCS#12 message. An inner DocumentSignException keeps its text. The smart card path still gives the smart card message.